Several Robolectric tests reach a tool screen the same way. Each one grants storage permissions, builds MainActivity, idles, taps a home-tab menu item and reads the next started activity. The video format conversion test is one of them. Repeating this setup in every test is noisy and means any fix has to be made in many places. The tests should share one way to open a screen from the home menu.

Right now the format conversion test grants READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, builds MainActivity, idles 100 ms, clicks menuGeShiZhuanHuan and builds VideoFormatConversionActivity from the shadow's next started intent. The composite test and the document preview test repeat the same steps with their own menu ids. VideoHost.pickVideo already contains the same sequence at its start, before it goes on into MediaSelectActivity. So the natural move is to split that opening part out of pickVideo into its own VideoHost helper. It takes a menu id and returns the started intent, and pickVideo then calls it. I prefer that to having every test call pickVideo, because pickVideo asserts the target is MediaSelectActivity, and these screens open directly without that picker.

In this test, the call becomes a single helper call passed into buildActivity. That leaves the Manifest import unused, so it goes. The MainActivity reference is no longer needed here, but shadowOf is still used elsewhere in the file, so it stays. The polling loop on the RecyclerView stays as it is. What the test checks does not change: the details show the video, and conversion needs a format.